The bottom tab list for the main screen ("首页", "短剧", "我的") is built through a static helper that returns an untyped list of Any. Callers have to cast each entry. Tab creation should belong to the view model instance and return properly typed tab entries.

Right now createTabs lives in MainViewModel's companion object and is marked @JvmStatic. It builds a TabEntity for each title, passing the list index, which is what onTabChanged later receives. The return type is ArrayList<Any>, so any consumer loses the element type and has to cast or treat the entries loosely. I want createTabs to be a plain member of the view model returning ArrayList<TabEntity>. The order and index logic stay exactly as they are, so tab indices keep matching what onTabChanged expects.

Dropping the companion removes both static access and the Java-visible static method. Every call site of MainViewModel.createTabs() probably needs to change to go through the view model instance. Those places probably also pass the list into a tab layout API, which may still need a widening conversion or can now accept the typed list. A test should check that three TabEntity items come back in order, with indices 0, 1 and 2.